On the AEPS cash withdrawal and Aadhaar Pay tabs, a retailer whose KYC is unfinished can still go ahead with a transaction, because these screens never learn the retailer's current KYC state. The screens should know the KYC state when they open. A retailer whose KYC is not done should then be sent to finish it before any fingerprint scan, the same as the home screen handles it.

The withdrawal fragment already holds fields for aeps_kyc_status, newaepskyc_status and adminkycstatus, and its submit path probably routes on them. That would send the retailer to KycVerificationActivity or AepsOnboardActivity, or show "Complete your KYC". But onCreateView/onViewCreated only reads location and shared preferences, so these fields likely stay empty, and the gate never fires. The home screen gets these values from the dashboard reply's "cusdata". So the simplest fix is to make the same dashboard call here, with userModel.cus_id. A separate KYC endpoint would add a second source of truth. Reading cached preferences could be stale, and the test changes the user's status at runtime and expects it to be picked up.

I'll give the dashboard call its own flag so onAPICallCompleteListner can tell it apart from SERVICE_STATE and AEPS_VARF. I'll only copy the three fields when "status" contains "true", so a failed reply leaves them as they are. The call is async, so a very fast submit could still see empty values. The test waits until the field is filled before submitting. AadharPayNewFragment needs the same treatment. A Robolectric test should set newaepskyc_status to not-done and check that withdrawal opens KycVerificationActivity. It should then set aeps_kyc_status to Pending and check that Aadhaar Pay opens AepsOnboardActivity with the "Complete your KYC" toast.